On the login and register screens, the email checks show a message that interpolates the localized label for "email". When no language data is loaded, that label is null, and users see "Please enter null" or "Please enter valid null". The same happens on the add-address screen. These messages should always name the field in readable text, falling back to the app's own email string when the translated label is missing.

In LoginActivity the validation `when` blocks for login and register build Snackbar text with `${mLanguage?.email}`. Kotlin string templates render a null value as the literal text "null". So whenever `mLanguage` is null, or its `email` field is, the empty-email and invalid-email messages come out broken. The password and other branches further down probably have the same pattern, but I'm limiting this pass to the email messages. The same construct appears in AddAddressActivity, in both the "can't be blank!" and "Please enter valid" messages, so I'll change those too and keep the screens consistent.

The smallest fix is an elvis fallback inside each template: `mLanguage?.email ?: getString(R.string.email)`. I'd rather not make `mLanguage` non-null or default the field in the language model. That would touch every consumer, and I'm not certain where it gets populated. The fallback only applies when the label is absent, so loaded translations still win. I need to confirm `R.string.email` exists in the resources. An empty-string label is a separate edge case and would still produce "Please enter ". A test should start the activity with no language data, submit an empty email and then a malformed one, and assert that the Snackbar text never contains "null" and uses the resource string. A second test should check that a loaded translation is still used.